The class that combines the RSA-SSA (PKCS#1 and PSS) proto serialization with several unrelated callbacks no longer builds. It still calls helpers, constructors and fields that have been renamed or reshaped elsewhere in the project. It also imports and implements library types it does not need. The goal is a class that compiles against the current APIs and behaves as before: keys and parameters serialize and parse the same way, a wrong type URL is still reported, and the shape filter still skips only shapes whose sheet is marked deleted.

Right now this one class does several jobs, and it picks which one by its `variant` byte. It parses and serializes RSA-SSA keys and parameters, and it also acts as a `TriConsumer`, a `ShapeVisitorAcceptor` and a few other interfaces. The serialize paths build protos and hand them to `ClientConfig.forKey`. The parse paths call `parseFrom(..., ExtensionRegistry.getEmptyRegistry())`. Wrong type URLs go through `CodeUtils.concat`. The shape filter is a method named `e` that casts `shape.a` to `ShapeSheetType` and calls `j2()` and `R0()`, and those names tell me nothing. None of these line up with the current helpers any more, so the file fails to compile.

I'll match each call to what exists now and change nothing in the logic. The factory on `ClientConfig` is `create`, with the same argument order. It checks the type URL characters and rejects an idRequirement when the prefix is RAW, so I get that checking for free. Its prefix parameter is now a `ByteStringHolder`. I still need to confirm that `RsaSsaPkcs1Helper.toOutputPrefixType` and `RsaSsaPssHelper.toOutputPrefixType` return that type. The empty extension registry is now a static field, `emptyRegistry`, not a getter. The two-string concatenation helper is `concatTwo`. `XmlValueOutOfRangeException` is thrown with no arguments. In the PSS private-key serialize branch and in the PSS signer setup, I read `key.source.idRequirement` and `key2.source.outputPrefix` directly. The private key no longer offers accessors for these, so I take them from the public key it wraps. That should give the same values, since the private key only ever forwarded them.

For the shape filter, I rename the method to `accept`, because that is the name the acceptor interface declares. I read the sheet through `shape.getXmlObject()` and test `isSetDel()` and `getDel()`. The result is false only when the Del flag is both set and true, so a shape with no Del flag still passes. That keeps the "false only when both hold" shape of the old expression. I'm also correcting the comment so it says what the flag means. This `accept` has one parameter and the `TriConsumer` one has three, so the two overloads don't clash.

Some things can simply go. `SortedArrayStringMap` was only used for a dead local in `accept(Object, Object, Object)`, and that method still just calls `putValue`. `ShapeSheetType` and `SheetUtil` imports go as well. `SheetUtil.Function5Arity` comes off the implements list. Before I drop it, I have to search for any place that casts this object to that interface, or a leftover five-argument method written for it, because either would now fail or become dead code. I considered keeping a local `Function5Arity` stub to avoid touching the implements list, but nothing in this class needs it, and a stub would only hide a dependency that no longer exists.

On edge cases: the PSS private-key branch now reads `source.idRequirement`. That must be null for RAW keys, or `create` will report and return null instead of a config, so I'll check how the public key fills it in. The `if (false) throw` guards around the `parseFrom` calls stay as they are. The wrong-URL paths still call `ErrorReporter2.fail` and then return null.

Tests should cover a serialize-then-parse round trip for every variant: PKCS#1 public and private, PSS public and private, and PSS parameters. Each one should also be checked under TINK, LEGACY and RAW variants, asserting that the idRequirement and the output prefix survive. A wrong type URL should reach the failure reporter. The shape filter should reject only a shape whose Del is set and true, and accept shapes where Del is unset or false. `throwOutOfRange` should throw `XmlValueOutOfRangeException`.